Download and install status codes are passed around as bare integers: 49, 50, 54, 57. They appear in the broadcasts sent by the activity base class, the download worker and its progress ticker. Nobody can tell what a number means without tracing the receivers, and a typo would quietly break status updates. The codes should have readable names, with their values and behaviour unchanged.

In BaseActivity, the install receiver puts the value 57 into the "code" extra of the "ewan_gamecenter_apk_download_receiver_intent_filter" broadcast. The update path puts the same 57 into "ewan_gamecenter_apk_update_receiver_intent_filter". DownloadWorker and ProgressTicker do the same with 49 for downloading, 50 for downloaded and 54 for stopped. These codes sit next to GameItem and DownloadTask2 state constants, but they form a separate numbering. Folding them into those classes would mix two different meanings, so I'm putting them in one place for the download broadcast codes, with names like STATE_INSTALLED.

The values must stay exactly as they are. Receivers probably compare against these literal numbers, and they may still contain their own literals that need a look, so I'm not renumbering anything. The import in BaseActivity is the only other change in that file. Nothing else in the broadcast logic changes. A test should check that each named code equals its old number. It should also check that the broadcast for an install still carries 57 under "code".